The request classes each build against a `TafPacket` imported from a different package: `protocol`, `packet`, `codec` or `serial`. This should be one shared packet type. Every request's `fillRequest`, `decodeResponse` and `parseResponse` should use it and stay consistent with the `TafRequest` base class. Behaviour must not change. Servers must still see the same keys, and missing fields must still give the same defaults.

In `StockLabelClient` today, `TafPacket` comes from `com.velrodor.taf.protocol`. The other request files take it from `packet`, `codec` or `serial`. Both inner requests override `fillRequest` and `decodeResponse` from `TafRequest`, so their signatures have to match whatever packet type the base class declares. I am moving everything to `com.velrodor.taf.wup.WupPacket`, and `TafRequest` probably needs the same switch. I still need to check that. I am changing the type across all request classes together rather than adding adapters or overloads per package. One type keeps the overrides valid, and this is a type swap, not a logic change.

The bodies stay as they are. The label request puts its argument under "req". Both parse methods read the return code from the empty key with `getInt("", 0)`. They read "rsp" with an empty `LabelListResult` or `LabelGroup` as the fallback, so the data is never null. I need to confirm that `WupPacket` offers `put`, `getInt` and a generic `get` with default values, with the same semantics as before. A test should fill a request and check that the "req" entry is present. It should decode a packet missing both keys and expect code 0 and empty, non-null payloads. It should also decode a populated packet and check that the code and payload come through unchanged.